When a profile is opened from the Wall, People or Duels tabs, the screen's top bar shows no title at all, because no username is passed along. The gallery screen also has no fallback title if a name is missing. Both screens should always show a sensible Czech title: "Profil" for a profile and "Fotogalerie" for a gallery, unless a real name is supplied. The profile screen's callbacks for opening a chat and a gallery should also use names that say clearly what they do.

Right now ExtendedDestination.UserProfile defaults username to an empty string. The Wall, People and Duels tabs all build it with just the id, so whatever title is taken from the username comes out blank. The comment next to those tabs even says so: blank title, while Gallery passes its username through. Gallery has no default at all, so any call site must supply one. The profile call site also wires up onMessage and onGallery, which are vague about what they actually open.

I could look up the user's name before navigating. But the tabs only have an id, and a fetch before every navigation is too heavy for a title. Defaults on the data classes are simpler: UserProfile gets "Profil" and Gallery gets "Fotogalerie". Call sites that do know a name still override them. I'll reword the comment so it says the title now reads "Profil". The profile's own name-based gallery navigation still passes its name, so that path is unchanged. One edge case is a user whose name really is empty. Passing that explicitly would still give a blank title. That is acceptable for now, but worth noting.

The profile composable's parameters become onOpenChat and onOpenGallery, so its declaration has to be renamed along with this call site. Any other callers of that composable probably need the same update. A test should pin down three things. UserProfile(id) with no name carries "Profil". Gallery(id) with no name carries "Fotogalerie". An explicitly passed name still wins. Ideally it should also check that the top bar displays these strings.